The coach pages route users by reading page paths from a lowercase `coachEntryPage` holder. This role-missing page, the boot page and the change-password page each use it. Meanwhile the session and routing helpers are being gathered into one shared module that publishes the entry-page map under a single name. The pages need to point at that shared map, so that every screen reads its routes from one place and the build stays consistent. Navigation on this screen should behave exactly as it does now.

Today this role-missing page sends the user onward through `replaceTo`. It goes to `coachEntryPage.LOGIN` when no one is logged in or after logout clears the session. It goes to `coachEntryPage.PASSWORD_CHANGE` when an initial password change is pending. A refresh that fails while the session is gone also goes to login. The page compares `resolveEntryPage(me)` against `coachEntryPage.ROLE_MISSING` to decide whether to stay. If the target is still the role-missing page, it only shows the toast "管理员尚未分配角色" instead of relaunching itself.

The shared module now exposes the route map as `CoachEntryPage`, and `resolveEntryPage` itself returns `CoachEntryPage` values. So the references here have to change to that name. The lowercase name might still compile through some alias. Even so, keeping two spellings for the same map invites drift, and the comparison against ROLE_MISSING only works if both sides read the same strings. I'm renaming the references only, not restructuring the routing, because the branching logic is already right. The boot page and change-password page get the same rename. Boot also switches from a `cachedMe` value to calling `getCachedMe()`. Any other page still using the old name needs a look as well.

There is one edge case to keep. When the role is still missing, the page must keep showing the toast rather than navigating, and that depends on the equality check matching the string `resolveEntryPage` returns. A test should cover several cases. A logged-out visit should land on `/pages/coach/login`. A pending password change should land on `/pages/coach/change-password`. A cached profile with no business role should stay put. A profile with the coach role should replace to `/pages/coach/coach-queue`.